In the offline download manager's handwriting-data unzip step, the loop that moves each extracted file into the target folder uses a loop variable named `file1`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read. Behavior must stay exactly the same.

After `ZipUtils.unzip` extracts `info.downfile_path` into `hwr_path`, and only when `info.data_type` is not 1, the code loops over the returned `fileList`. For each entry it calls `FileUtils.moveFileToDir` into `hwr_path`. It deletes the entry on success and throws a `ZipException` with "move file to dir Failed" on failure. The loop variable is called `file1`, which reads like a leftover or a numbered sibling of some `file`. Next to `fileList` and `hwr_path`, it hides that each element is a freshly extracted file.

I'll rename it to `unzippedFile` everywhere it appears in that loop body and leave the logic alone. The move call, the delete, the exception and the `data_type` condition all stay the same. The variable is local to the for-each, so nothing outside the loop refers to it and no other code needs to change. I'm making no behavioral change, so no new test is needed. Existing coverage of the unzip-and-move path, if there is any, should still pass unchanged.